The main screen's tab bar does not follow the chosen theme. With the dark theme selected, the strip behind the tabs keeps a colour that does not match the rest of the screen. It should take the theme's dark primary colour when the layout is inflated. The tabs themselves should also pick up the app's themed text styling, so the screen looks consistent across themes.

The main activity test already checks that the dark theme is applied: the theme resource is custom_Theme_Dark, and the linearLayoutOverall background is the dark card colour. Nothing checks the tab bar, though, and the parent of the tabStrip view probably gets its background from a fixed colour instead of from the theme attributes at inflation. I would rather have the layout resolve that colour from the theme than set it in code after inflation. That way every theme gets the right colour without the activity having to know about each one. When I change the tab bar, the tab views built inside the strip should also be AppCompat text views, so they inherit themed text attributes.

The test should pin two things down. In the dark-theme case, the strip's parent background is a ColorDrawable whose colour equals colorPrimaryDark. In the tab test, the first child of the tabs is an AppCompatTextView, next to the existing check that it starts selected. Casting the parent to View needs an extra import. I should also check whether the light theme maps to a different colour.